When the app is launched from a notification or an intent that carries extras, scripts that connect to the plugin after startup never receive those extras. The launch payload, for example a "level" value, should arrive as a received_message signal with source "fcm" once the game tree is ready.

Right now onGameTreeReady calls processLaunchIntent(null). So when the Godot scene tree comes up, the plugin only logs "[processLaunchIntent] No intent to process", and the extras the activity was started with are lost. Scripts usually connect to the plugin's signals after start, so this is the moment they need the data. I'll pass getActivity().getIntent() instead. That reuses the existing extras-to-signal path rather than adding a second one. An intent with no extras then takes the other branch in processLaunchIntent and logs "[processLaunchIntent] intent.getExtras is null". The existing pause/newIntent/resume test asserts the old message, so I need to update that expectation. The signal count in that test stays at 1.

I'll add a new test that builds GodotApp with a "level" = "7" extra and attaches the listener after setup. It then calls onGameTreeReady and checks that exactly one received_message signal arrives with Map.of("level", "7") and "fcm". Separately, the notification color currently passes a resource id where a color int is wanted. I'll resolve it with ContextCompat.getColor when the id is non-zero, and fall back to 0 otherwise.